The file logger leaks its output stream whenever a write fails, because the stream is only closed when the write succeeds. Separately, thread registration can race when several threads register at once. Logging should release file handles reliably and register threads consistently under concurrency.

Today the log-to-file path opens a FileOutputStream on fileName_ in append mode for each line, writes the bytes of where, and then calls close. If write throws, control jumps straight to the catch of Throwable, which prints the line to stdout with a "[logToFile]" prefix, and close is never reached. Over many failed writes, descriptors probably accumulate until the GC finalizes the streams. I'll wrap the write in try/finally so close always runs. The stdout fallback stays as it is, and a throw from close itself still lands in the same catch. Try-with-resources would be cleaner, but it may not be available on the Android API levels this targets, so I'm keeping it explicit.

registerThread reads threadNames by the tid from Process.myTid, and depending on what it finds it either registers the name or warns and throws on a second registration. That check-then-act is not atomic if threadNames is a plain map, so I'll make the method synchronized. Other accesses to threadNames probably need the same lock, and that still needs a look. A test should pin down that the stream closes when a write fails, and that concurrent registrations leave each tid mapped correctly.